Several state-setting lambdas read a static field from SettingsDialogs into a local that nothing ever uses, and then write the value. These dead reads hide what each branch does. The callbacks should only cast the value and update the state, with behavior unchanged.

In ValueSetterLambda, three branches each read a field from SettingsDialogs into a local called defaults and then drop it. In case 9 and case 10 that field is SettingsDialogs.defaults. The other branch casts the value to q3.i_2 and sets granted to whether the status is a q3.f_2. The surrounding callbacks follow the same pattern with SettingsDialogs.shared, .options and .INSTANCE, with MainActivity.DEFAULT_ID and MainActivity.stable, and with VoiceSettingsKt.state. The local has no use in any of these places. Its only possible effect is touching the class, which might trigger static initialization, but the setValue calls don't depend on that.

I'm removing the dead locals rather than putting them to use, because the branches already hold everything they need. After the cleanup, the boolean status branch and the two String branches should still store exactly what they did before and still return unit. A test should confirm that a q3.f_2 status stores true, any other status stores false, and the text cases pass their string through unchanged. One file drops its SettingsDialogs import. I still need to check that no initialization order in the other files relied on these reads.